The card payment polling config mapper still uses the old config-parsing contract and the old retry-rules reader, while the other timer config mappers are moving to the shared countdown-timer converter and the common data-config converter interface. It should follow the same contract so all timer configs are read the same way.

Today CardPaymentPollingConfigMapper implements ConfigParser through parse(map: Map<String, String>). It asks its ConfigSource to parseRetryRules under the "cardPaymentPollingConfig" key and copies only retryRules into CardPaymentPollingConfig. The sibling mappers for underReview, uzbLoan scoring and identification, cooperative fee and overdue checks are all switching to CountdownTimerConfigConverter.parseModel and DataConfigConverter<T>.convert(Map<*, *>). So this one should take CountdownTimerConfigConverter as its dependency, implement DataConfigConverter<CardPaymentPollingConfig>, and accept the looser Map<*, *> input.

The shared converter's retry rules are probably a different type from the RetryRule that CardPaymentPollingConfig expects. Because of that, I map each one into RetryRule(retryCount, delay), the same way the digital-profile and overdue-check mappers do. The countdown stays unused, as it is now. Wherever this mapper is wired up, the DI bindings and callers of parse still need a look. A test should check that rules under "cardPaymentPollingConfig" come through with retryCount and delay kept in order.